Some network requests made through the shared HTTP client now and then never report back. The request goes out and the server answers, but the success or failure callback is never called, so the screen waiting on it stays stuck. This happens most often when the caller creates its response handler inline and keeps no reference to it. Every request that finishes should reliably deliver its result to its handler on the main thread, whether or not the caller holds the handler.

The client is a single static AsyncHttpClient on loopj 1.4.4, using its default thread pool. As I understand that version, once a worker thread has a response, it posts the result to the main thread, and the message reaches the handler only through a weak reference. After the request's runnable returns, nothing else holds the handler strongly. If a GC runs before the main thread processes that message, the handler is collected and the answer is silently dropped. Callers that pass anonymous handlers are the ones that lose answers.

Making every call site keep its handler in a field would mean touching many places and would break again the next time someone forgets. Upgrading loopj is a bigger change with API churn. Instead I give the client a thread pool whose tasks, when they finish, send a message to a main-looper Handler carrying the request runnable. The request holds its handler, and this message is queued behind the answer, so the handler stays reachable until the answer has been handled. The Handler has no handleMessage, so the message does nothing when it arrives. I shape the pool like a cached pool (no core threads, unbounded max, SynchronousQueue, 60-second keep-alive), which is probably close to the default. The hook only applies if loopj hands work to the pool through submit; I still need to check that. done() also fires for cancelled requests, which is harmless. A test should start a request whose handler is referenced only inline, force GC while the main thread is busy, and then check that the callback still fires.